The coroutine state machines in CollectLambda, CatchLambda and TimeoutTransform call a helper on kr1 that has a one-letter name, K, on every resume path. Readers cannot tell what it does without opening kr1. The helper should have a name that says it rethrows a failed result, and each call site should read that way. Behaviour must not change.

In CollectLambda's invokeSuspend branches, every numbered label case starts with kr1.K(result) before it does anything else: the label 0 entry, the label 1 resume, and the label 2 return of unit or of result cast to za1. One label 1 path wraps the call in a try that turns a caught Throwable into zz0(th, -1). That tells me K throws when the incoming result carries a failure. The name K says none of this. The same applies to kr1.D, which ApiCompat.registerReceiverWithFlags uses to get a receiver permission. I'm giving K the descriptive name throwOnFailure and D the name obtainAndCheckReceiverPermission. Adding wrapper aliases would keep the unclear names alive, so I'm renaming instead.

The rename has to be applied across kr1's definition and every call site together: CollectLambda, CatchLambda, TimeoutTransform, and the ApiCompat call plus its comment. Anything left unrenamed will fail to compile, so the build itself shows whether I missed one. I'm not changing control flow. Label handling, the f30 early return, the try/catch around the label 1 resume, and the null return after t0.o all stay exactly as they are. Existing tests should pass unchanged. A useful one to pin down: resuming a CollectLambda at label 1 with a failed result still yields zz0 wrapping the throwable.